Parceling a null AppAlertTrackable in AppReentrySensitiveDelegateImpl crashes, because the writer calls getters on the null input. Reading a parcel where the type is null also leaves the description unread. Null trackables should round-trip as null without crashing or misaligning later values in the parcel.

Right now toParcel calls input.getType() and input.getDescription() unconditionally, so a null input throws a NullPointerException. On the reading side, fromParcel reads the type and only reads the description when the type is non-null. That breaks the layout symmetry. The writer always emits two strings, so when the type is null the description string is left in the parcel and every later read is shifted by one. The existing comment already says a null type should yield a null trackable, so null is meant to be supported.

I'll make the writer always emit exactly two strings, writing null for both when the input is null. The reader will always consume both strings before deciding whether to return null. I prefer this to adding a separate presence flag because it keeps the current wire layout for non-null values. A test should round-trip a null trackable followed by another value and confirm that both come back correctly. It should also round-trip a non-null trackable, including one with a null description.